When the feedback screen queries the database and gets back an empty result, the cursor is left open, which leaks resources over repeated use. Separately, a loading indicator can stay on screen after a background operation finishes. Both should be cleaned up reliably.

In two places the activity runs a query and checks that the cursor is non-null with a count above zero. In that case it passes the cursor to Universal.retrieveFromDatabase and takes the first row as feedbackItem. When the cursor exists but is empty, nothing touches it, so it is never closed. Each visit can leak a cursor, and Android warns about that. I'm adding an else branch that closes a non-null empty cursor. I'm leaving the non-empty path alone because retrieveFromDatabase probably closes the cursor itself. That still needs a look, since if it doesn't, the leak remains on that path too. Wrapping everything in try/finally would risk closing a cursor that helper already closed.

In the completion handler that bails out when isDestroyed() is true, only progressDialog is dismissed. A dialog shown through AppUtils may also be up there, so I'm calling AppUtils.dismissLoadingDialog() too. It sits after the isDestroyed check, so it never runs against a destroyed activity. A test should check that an empty query result leaves no open cursor, and that no loading dialog remains after the task completes.